Several view-model updates in the payment-linking and overlay handlers go through LiveData methods with unclear one-letter names (`l` and `i`). A reader cannot tell whether a value is set immediately or posted for later delivery, and that difference decides ordering and which thread may call it. These calls should read as the standard LiveData setValue and postValue operations, matching the surrounding handlers. Every observable behaviour stays the same: the same values in the same order, still either immediate or deferred exactly as now.

In this lambda's branches, the retry overlay goes to `nitroOverlayLD` through `l`. The linked-wallet result, `errorMessage` and the `isProcessing` flags go through `i`. Judging by use, `l` is the immediate setter and `i` is the deferred one. The wallet path sets the result and then always clears `isProcessing`. Ordinal 1 posts an error message, or the fallback `payments_account_could_not_be_linked` string when `message` is null, and then clears processing. Ordinal 2 only marks processing as started. The cause is readability, not logic: nothing in the names says which update is synchronous.

I am mapping each call one-to-one: `l` to `setValue` and `i` to `postValue`. I am not folding everything into `postValue`, and I am not adding wrapper extensions. Changing the dispatch kind would reorder what observers see, and wrappers would only hide the semantics again. Several handlers mix the two kinds on purpose, for example an immediate `walletResponse` followed by a posted `isProcessing`. Calls on other objects stay as they are, such as `y.i(value)` and `nitroOverlayLiveData.l(...)`. `linkWalletLoading.i(true)` elsewhere also stays; I still need to look at whether it is the same LiveData method. The related handlers need the same renaming so the codebase reads consistently.

A test with an instant task executor should pin down the following. Ordinal 1 emits the error text, or the fallback string when the message is null, and then `false` for processing. Ordinal 2 emits only `true`. A null wallet emits no result and still clears processing. The retry overlay is delivered immediately.